When a network request fails, BaseObserver reports the error through Android's tagged logger with the "请求失败" message. The failure's stack trace should instead go straight to standard error, dropping the tag. The user-facing "网络连接失败" toast must keep appearing.

Today onError calls Log.e with a class-level TAG constant, the message "请求失败" and the throwable, then shows a short Toast with "网络连接失败". The only use of android.util.Log and of TAG in this class is that call. I want the throwable reported with e.printStackTrace(), so the trace goes to standard error wherever the code runs. That probably includes plain JVM or Robolectric test runs, where Android's logger output may be stubbed or filtered. Once the call is gone, TAG and the Log import become dead and should go too. I'm not introducing a replacement logging helper; the rest of the project still needs a look for the pattern it uses.

The Toast line stays exactly as it is, as do the constructor and the stored mContext, so nothing changes for the user. A test should pin down that onError with any Throwable still shows the "网络连接失败" toast. It should also check that no exception escapes the handler, so that reporting the trace never breaks the error path.